Several names in the codebase are misspelled or carry stray numeric suffixes: a local named freePlayTime1, a storage class LocalData1, and a getter spelled gePhoneNo. They read as typos and make the code harder to follow. The names should be cleaned up, with behaviour left unchanged.

In Content.getFreePlayTimeLong the string from getFreePlayTime is held in a local called freePlayTime1. The "1" suffix suggests a second variable that does not exist. It sits right next to the long freePlayTime, so the two are easy to confuse. I'm renaming it freePlayTimeText, which says it is the raw text and the long is the parsed value. Item.getFreePlayTimeLong mirrors this method, so it gets the same rename to keep the pair in step. The rename should also reach the Timber.e log prefix, so the logged label matches the variable.

Behaviour must not change. The method still returns 0 for empty input, still returns 0 after logging when parseLong throws, and still multiplies by 1000. As part of the same cleanup, callers across the project move from LocalData1 and gePhoneNo to LocalData and getPhoneNo. That depends on the storage class itself being renamed, which I still need to check. Existing tests should still pass, pinning empty, numeric and non-numeric inputs.